The category screen (FavouriteFragment) does not behave as an ordinary AndroidX fragment. It extends an unclear base type and overrides methods with unclear single-letter names, so the framework may never call its view-creation and creation hooks.

The ten category cards should still show the loading dialog for one second and then open their category screens. Each of those screens should now slide in from the right. The seven preview images should still open their wallpaper full screen.

This matters because the main way users reach wallpaper categories is currently unreliable and hard to maintain.

Today FavouriteFragment extends `m_2` and overrides `E` and `D`. It uses `m()` where it needs a context and `c0(intent, bundle)` to start activities. For the card transitions it builds an options object through `c_2.a(m())` and passes `options.b()`. None of these names says what it does, so I can't tell from here whether `E` and `D` line up with the real fragment lifecycle. I also can't tell what `c_2.a` produces as launch options. As written, the fragment only works if those names happen to map onto the framework's own methods, and that is the root of the problem.

The fix is to make the class an honest androidx.fragment.app.Fragment. `E` becomes `onCreateView` and `D` becomes `onCreate`. `m()` becomes `getContext()` and `c0` becomes `startActivity(Intent, Bundle)`. The `openFullscreen` helper keeps its contract: it sends the drawable id under the "imageResId" extra and passes no options bundle.

For the ten cards I need a real transition, because I can't rely on whatever `c_2.a` did. I will use ActivityOptionsCompat.makeCustomAnimation with `R.anim.slide_in_right` for the entering screen and `R.anim.slide_out_left` for the leaving one, then pass `toBundle()` to startActivity. I prefer this over calling overridePendingTransition on the host activity after launch. It keeps the animation bundled with the intent in the fragment and avoids reaching into the activity. I also considered a scene transition, but that would need shared elements the cards don't have.

The loading flow itself stays as it is. There is one shared LoadingDialog, built with the fragment's context and given a transparent window background. Each tap shows it, and a Handler runnable dismisses it after 1000 ms and then launches iphone14, Colored, Car, Abstract, Xs, Eightseven, Sixfive, Fourthree, iphone15 or iphone16.

One edge case is that the runnable calls getContext() a full second after the tap. If the user leaves the screen in that window, the fragment may be detached and the context null. The new code has the same exposure as the old `m()` calls. I will note it for a follow-up look rather than settle it here.

Other files need the same treatment. AboutFragment uses the same `m_2`, `E`, `D`, `c0` and `m()` pattern and should move to Fragment, onCreateView, onCreate, startActivity and getContext at the same time. The two slide animation resources have to exist under res/anim, and I still need to check that they do. The iphone16 card targets its own activity: a three-column grid that opens ImageFullscreenActivity with the same extra. That activity needs to be declared in the manifest. The import of `b0.c_2` goes away in favour of androidx.core.app.ActivityOptionsCompat.

A test should check that each card, once the handler delay elapses, dismisses the dialog and starts exactly the activity class it names. It should also check that each of the seven images starts ImageFullscreenActivity with its fixed drawable under "imageResId". An instrumented check that the fragment inflates `fragment_favourite` through onCreateView would confirm the lifecycle wiring that was in doubt before.